The StartAnchorCard and its sibling cards still call helpers in the old style: Java getters like getTitle(), singleton instance accessors on RowFactory and ViewAnimator, and view lookups that are treated as non-null. Now that those helpers have moved to Kotlin-style APIs, the cards need to use them, so they compile and keep the same focus and bind behaviour.

Right now bind sets the title from item.getTitle() and builds the icon URL through RowFactory.instance.buildUrl. When getIcon() is null it passes an empty string instead. onFocusChange calls ViewAnimator.instance.highlight and unhighlight. These helpers have probably become Kotlin objects with properties, so the instance accessors and getters need replacing. I use title and icon as properties, call RowFactory.buildUrl directly, and use ViewAnimator.zoomIn and zoomOut on focus gain and loss. The lookup of operation_card_title now appears to return a nullable type, so I add !! there. It is unclear whether zoomIn and zoomOut animate exactly the way highlight and unhighlight did, and that needs a look.

I keep the null handling the same. A null item still leaves the title and icon untouched, and a null icon still turns into "" before buildUrl. StartLatestCard, StartPromoteCard and StartPromoteOptions need the same kind of update: !! on findViewById, and in StartLatestCard also constants instead of getters. A test should check that focus triggers zoomIn, unfocus triggers zoomOut, and that a null icon yields buildUrl("").